The motion section and the settings tab call the shared settings building blocks by names that SettingsComponents does not provide. SettingsComponents has to answer to those names so the two screens can be built from the same section card and sub-screen pieces as everything else.

SettingsComponents already acts as a thin facade. It exposes the SettingsSections pieces under other names, such as SettingsHeader forwarding to sectionTitle, plus one more name that already forwards to sectionCard. Two names are still missing. The motion section wants the section card under the name SettingsDivider. The settings tab wants a full sub-screen under SettingsCard: a title, a back action, actions, a header and a scrolling content column. I will not add new composables. I will add two more static forwarders. SettingsDivider passes straight to SettingsSections.sectionCard, and SettingsCard passes straight to ScreenParts.screen. This keeps a single implementation of each piece.

The names are misleading: a "divider" that draws a card, and a "card" that draws a screen. The doc comments should say which piece each one actually builds. SettingsCard must pass the changed and defaults bit masks through unchanged, so screen's default handling works as it does for direct callers. A test should check that each forwarder draws the same thing as calling the target directly.